ActionSnippetType3View misbehaves when it is bound more than once. Rebinding the same view with data adds a second set of buttons next to the old ones. Separately, a button with no colours and no type comes out red text on red. Rebinding should show exactly the current buttons, and an untyped, uncoloured button should read as solid with white text on red.

The bind code sets weightSum on the button container from the size of buttonList. It then creates a ZButton for each item and appends it to the LinearLayout with id linearLayout, and it never removes anything. So a view that is recycled or rebound keeps its old buttons and gains new ones. I'll call removeAllViews on that same layout just before the loop. That beats trying to diff or reuse the existing children, because every button's styling is rebuilt from data anyway. Whether the removal also runs when the data or buttonList is null depends on where that lookup sits relative to any early return, which I still need to check.

For colours, defaults apply only when both color and bgColor are null. The check on type == "solid" happens before type is given its default, so a null type falls into the else branch and gets red on red. The comment says the type is defaulted only after this check, so I'll treat null like "solid" in that check and fix the comment to match. Tests should cover two things. A second bind should leave exactly buttonList.size children. A button with null type and no colours should get white text on a red background.